Picking a wallpaper on the personal wallpaper screen does not reliably change the app background. For the first and third choices, only the wallpaper's name is saved, and the background still shows whatever was stored before. Every choice should save and show its own drawable right away.

In the click handling for the first option, the code writes "common_bg_name" as "common_bg1" to the "framework.prefs" store. It then dispatches event 38 and reads "common_bg" back to pick the resource id for the decor view. Nothing writes "common_bg" first. The old comment even says the view shows whatever "common_bg" holds after dispatch. So the background depends on a stale id, or on another listener that may not update it. The third option has the same problem.

I plan to write "common_bg" as an int (R.drawable.common_bg1 or R.drawable.common_bg3) just before the name, so the read after dispatch gets the chosen drawable. I could instead map the name to a drawable on read, but storing the id directly matches the read path that already exists. The second option's branch probably needs the same check, and so does the listener for event 38, in case it overwrites the id. A test should select each option and assert that "common_bg" equals the matching drawable id after dispatch.